The media source callback still refers to the task-extension helpers under their old class name. They now live in TaskExtensionsKt, as other callers already use. The file needs to reference the current class so it compiles again and checks cancellation the same way as its neighbours.

MediaSourceCallback imports app.protobuf.TaskExtensions. In waitForFirstSynchronizationAsync it calls TaskExtensions.isCancelRequested(taskControl) to detect a task that was already asked to cancel. When it is, the code logs a warning and does not queue the task. Elsewhere the helper is reached through app.protobuf.TaskExtensionsKt. WaitForMediaInfoCallable calls TaskExtensionsKt.isCancelRequested directly. The Kotlin callback imports TaskExtensionsKt under the alias TaskExtensions. So this Java file probably points at a class name that no longer resolves.

Java has no import aliasing, so the Kotlin trick of keeping the old name is not available here. The plain fix is to import TaskExtensionsKt and qualify the call with it. The cancellation check, the log text and the early-return behaviour stay as they are. Other Java callers of the old name still need a look. A test should pin down that a cancel-requested task is never queued and logs the cancellation message.